StateSyncCoroutine is still written against our custom coroutine base and result handling. It subclasses SuspendBlock, starts itself with a bare Unit, receives its resume value untyped, and checks it through ResultChecks. The other coroutine bodies are moving to the standard suspend-lambda shape with typed Result values. This one should behave the same but follow that standard shape, so the codebase uses one consistent model.

Today StateSyncCoroutine extends SuspendBlock with arity 3 and implements the three-argument function type. Its invoke builds a fresh instance from p3 as the completion and starts it with invokeSuspend(Unit). invokeSuspend takes an untyped result and calls ResultChecks.throwIfFailure in both the step-0 and step-1 paths. Any other step reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState. Other coroutine classes are being moved to SuspendLambda with invokeSuspend(Result<Any?>), so this class has to follow or it falls out of line with the base class contract.

I'm keeping the structure exactly as it is. The base class changes to SuspendLambda(3, completion), and the initial start wraps Unit in Result.success. The parameter becomes Result<Any?>, and each throwIfFailure becomes result.getOrThrow(). That keeps the semantics: a failed resume still rethrows, and a successful one proceeds. The step-before-process ordering and the illegal-state guard stay untouched. A test should pin down three things. A fresh invoke runs the process path. A resume carrying a failure rethrows at step 1. A successful resume at step 1 finishes without rerunning process.